Compressing an image to a size limit can fail or never finish when the image cannot fit under the limit even at the lowest JPEG quality. Both size-limited compression routines should give up at the lowest quality (0) and return their best result.

Both loops keep compressing while the output from `bitmap.compress` is over `sizeLimit` KB. The loop body probably lowers `options` on each pass and re-encodes at that quality. The only exit is getting under the limit. A large or noisy bitmap with a small limit can stay too big at every quality, so `options` keeps falling below 0. `Bitmap.compress` probably rejects a negative quality, and otherwise the loop never ends.

I'll add an `options >= 0` check to the loop condition in both routines instead of clamping inside the body, so the loop simply stops at the quality floor. I still need to check the order of the decrement and the compress call, to be sure quality 0 is the last value used. I'll also update the doc comment to state the floor. A test should feed an image that can't meet a tiny limit and assert that both methods return without an exception or hang.